Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and sometimes a comment says what it means. This is unclear and easy to misread. Every call site should name the private mode explicitly, with no change in behaviour or stored data.

In UnfallgegnerSaveClickListener2 the save handler opens "myPrefs" with getSharedPreferences("myPrefs", 0). A comment is the only thing that explains that 0 means Context.MODE_PRIVATE. The same literal appears in many other classes. That includes the "fahrzeug_vergleich" file in the verkauf package. Using the named constant makes the comment redundant, so I drop it. The constant's value is 0, so the file name, mode, stored keys and commit behaviour all stay exactly as they are. The "pa...gegner" key comment stays, because renaming those keys would lose saved input.

I'm using Context.MODE_PRIVATE instead of a shared app-level constant or a helper that wraps getSharedPreferences. A helper would touch more code and hide which file each call opens. Each file that uses the constant needs an import of android.content.Context. Some files probably import it already. A compile is the real check. No behavioural test is needed beyond confirming that saved fields still restore.